The store providers mark request states with bare integers. They pass 0, 1, 2 and 3 to setStateAndError, start requests at -1, and compare raw numbers in GetReceipt. A reader has to know that 0 means purchased, 1 failed, 2 restored and 3 canceled, and a mistyped digit would compile without complaint. The SharedPreferences mode is also a bare 0. FinishPurchaseAsync names its flag differently in each provider, including force and success, which hides what the flag means. I want every provider to use the shared named states, the named preferences mode, and one clear name for that flag, with no change in behaviour.

In this provider, each place that reports progress writes a literal state. The restore failure path, the failed billing path and the failure branch of the purchase listener pass 1. The successful purchase passes 0. Both restore completion paths pass 2. The PurchaseRequest field starts at -1, and GetReceipt returns the original JSON only when the state is 0 or 2. Nothing in the file says what those numbers mean. The meaning lives in the shared KDNativeStore.Request contract, and the Samsung provider only recorded it in a comment ("purchased (0) or restored (2)"). That scattering is the whole problem. Each provider repeats the same magic values, so a typo or a future renumbering would go unnoticed.

I will use the KD_STORE_* constants on KDNativeStore.Request: KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED, KD_STORE_CANCELED and KD_STORE_PURCHASING. One option is local constants in each KDStore. I reject that because it would keep four copies of the mapping. The base Request type is what the native side reads, so it is the natural owner. Inside the PurchaseRequest class I can write the names unqualified, since it inherits them. Outside it I qualify them through KDNativeStore.Request.

The values must match what the native layer already expects. I need to confirm that PURCHASED, FAILED, RESTORED and CANCELED equal 0, 1, 2 and 3. I also need to check what KD_STORE_PURCHASING holds. The field used to start at -1. If the constant has a different value, the initial state changes. That is harmless for GetReceipt as long as it is neither the purchased nor the restored value. Still, any other code that reads the state before the first callback, or that maps it across JNI, probably needs a look.

The same constants go into the Samsung provider, the Huawei-style provider that reports canceled on return code 60000, and the provider whose pay listener dispatches 0, 1 and 3. For the getSharedPreferences call on the unfinished-purchases store, I will pass Context.MODE_PRIVATE, which is the constant for the old 0. That needs the android.content.Context import. For FinishPurchaseAsync, the old names force and success say nothing useful. In the provider that clearly consumes the product when the flag is true, the flag means "consume". So I will name it consume everywhere. It is only a parameter name, so callers are unaffected, but I still need to update any body that refers to the old name. While I am there I will tidy a few unclear locals, and I will rename QueryProducts to QueryOwnedPurchases where it actually queries owned purchases.

This should not change behaviour, so the tests should confirm equivalence. A unit test on PurchaseRequest should check two things. GetReceipt returns null for a new request and for the failed and canceled states. It returns the purchase JSON for the purchased and restored states. A second test should pin the numeric values of the constants to the integers the native side decodes. That way any future renumbering fails loudly instead of silently flipping purchase outcomes.